When writing a prescription, the doctor can only page through all of their saved recipe templates. There is no way to search them by title or diagnosis. There is also no way to reuse a recipe they earlier wrote for the same patient. Doctors want to filter templates by keyword, and to pick one of the patient's past recipes from this doctor to import as a template. This saves them from re-entering familiar prescriptions.

Today `getRecipeTpList` in the presenter sends only doctorFlow, pageIndex and pageSize to the server. It calls `showSucessPage` and wires up the subscription: the disposable goes into `addDisposable`, it switches to the io/main schedulers, and a `BaseObserver` hands the result back with the caller's tag. The tag tells the view to replace the list (65281) or append a page (65282). I'm giving it a key parameter, which may be empty and which the server uses to filter by title or diagnosis. I'm also adding a second request, `getPatientRecipeList`, for the patient's earlier recipes from this doctor. Both return `RecipeTpListRespEntity`, so the view can render them with the same adapter and paging logic. Rather than copy the subscription block, I'll pull it into a private `loadList` that takes the Observable and the tag. Each public method then just picks its endpoint, and the success page, the observer and the tag passthrough stay identical for both lists.

The Api and ApiService signatures and the contract change alongside this, and every caller of the old four-argument `getRecipeTpList` needs updating. Those callers probably pass an empty key. Since not every screen uses every callback, the View methods become empty defaults. A test should check that each entry point forwards key, patientLinkFlow and the paging arguments unchanged, and that the tag arrives untouched in `getRecipeTpListSuccess`.